Arrow-form switch statements (`case "X" ->`) appear in aliAuditState and in at least one other class. That syntax needs a newer Java language level than the build may target, so these classes fail to compile. They should build again, and the status mapping must stay exactly as it is.

Right now aliAuditState maps the Alipay audit state string onto appletStatus using arrow-style case labels. AUDIT_REJECT gives ALI_REJECTED, WAIT_RELEASE gives ALI_PASSED, RELEASE gives ONLINE, and anything else falls to ALI_AUDITING. Arrow labels are the newer switch syntax. ScheduleJobDomainService.operateScheduleJob uses them the same way, so the fix probably covers both places for a build that targets an older language level. I'm rewriting each arm as a classic colon label with an explicit break. The break matters, because without it one arm would fall through into the next and overwrite appletStatus. The default arm is last, so it needs no break. I'm not rewriting this as an if/else chain. The classic switch keeps the code shaped like today's, which keeps the review simple.

There are two edge cases. A null state throws NullPointerException in a string switch in both syntaxes, so that stays the same. Unknown strings still fall to ALI_AUDITING. A test should feed each of the three known states plus an unknown one and check the resulting appletStatus. For operateScheduleJob, a test should check that pause, resume and delete set the right status and that an unknown op type still throws IllegalArgumentException. The wider codebase probably needs a search for other arrow switches or switch expressions.